WebsitePreviewCombain is hard to read because of misleading or opaque names. The id passed with the "screen_s_preview_loaded" broadcast is stored as a "product" id, though it identifies a resource. The gallery is called "gl". Group id strings are wrapped in a redundant String.valueOf, and a cast goes through a throwaway temporary. Sibling classes are getting the same kind of naming cleanup. This class should be made clear in the same way, with no change to what the screen does: group layouts, tags, ids and gallery refresh must behave exactly as they do now.

The receiver in WebsitePreviewCombain handles three broadcasts. For "screen_s_preview_loaded" it reads the "value" extra into a local named productId and passes it to refreshGallery. Nothing about that value is a product: it identifies a resource, so the name misleads anyone following the flow. For "screen_resource_loaded" it finds the child view by tag. It casts that view to CombainItemLayout into a local called temp, used once, to call updateResources. I'll rename the first local to resourceId and call updateResources on the cast view directly. The null check on the looked-up view stays, so a group that isn't shown yet still drops the update.

In addCombinLayouts, each CombainItemLayout gets its id string through String.valueOf(keys.get(i).getIdString()), and its tag the same way. getIdString already returns a String, probably produced by String.valueOf on the int id in GroupKey. So the wrapping only adds noise. The one case where dropping it could matter is a null id string. With String.valueOf(Object), null becomes the text "null", while passing the value straight through keeps null. Since the id comes from an int, it can't be null, so tags and constructor arguments stay the same. The Integer.valueOf call for setId is left alone. Its comment about NumberFormatException still holds, because the id string is what it always was.

In the loop that walks the container's children, the gallery found through ResourceLookup is named gl, and it is read repeatedly to get each child's CombinedItemHolder for image1, image2 and image3. Renaming it to gallery makes those reads self-explanatory. The null checks on the gallery, its children and each ImageView's drawable stay as they are. I'm not restructuring the three near-identical image blocks here. Folding them into a helper would be a bigger edit than a naming pass, and it is easier to review separately. This matches the cleanups being done alongside in ImageCache, GroupKey, UpdateTask and MyTabActivity, which likewise only rename or inline locals and parameters.

Behaviour should be identical, so a test should pin down the contract the renames touch. After groups load, each CombainItemLayout's tag equals the group's id string. A "screen_resource_loaded" broadcast carrying that string finds the view and updates it, and a broadcast for an unknown group is ignored. A "screen_s_preview_loaded" broadcast should still reach refreshGallery with the value unchanged.